The integer slider bar no longer lines up with the slider base class it extends. Its drawing code refers to a thumb drawable, a pressed colour filter and a pressed alpha under names the base class probably does not provide. Several pieces of per-bar state it depends on, such as the size of one stop, are also not declared. The wanted outcome is that the bar builds again and draws its indicator exactly as before: positioned per mode, tinted and faded while pressed, and restored when released. It should use the indicator, filter and alpha the base class already manages, so the slider controls keep working.

When `mSliderIndicator` is set in `onDraw`, the indicator is placed in one of two ways. With an indicator following the finger, it is centered vertically on `mPosition` using its intrinsic height. Otherwise it is centered on the slot for the current index, computed as `(getMaxIndex() - getCurrentIndex()) * itemHeight + itemHeight / 2` and spanning the text height. After placement, during `ACTION_DOWN` or `ACTION_MOVE` it applies a colour filter and, only if the alpha is above zero, a pressed alpha. Any other action clears the filter and sets alpha back to 0xFF. The trouble is that this code uses `thumbDrawable`, `thumbColorFilter` and `pressedAlpha`. These probably do not resolve against `SliderBar`, which I expect to hold the same things as `mSliderIndicator`, `mMaskFilter` and `mActiveAlpha`. I still need to confirm those names and that they are visible to the subclass. `itemHeight` is used in the discrete-mode arithmetic but is not declared either.

I switch the drawing code to the base-class members directly. I don't add subclass aliases with the old names. Aliases would be a second copy of the indicator and filter that could drift from what the base class configures, and the pressed look would silently stop matching. The positioning and press logic stay the same; only the names they read change.

I declare the missing state as protected fields with neutral defaults: rotation off, no stop values, zero item height and width, a step of 1f, and the step not locked. `itemHeight` at zero makes the discrete-mode offset collapse to the top. So whatever computes the layout has to set it before the first draw, and that path needs a look, along with any other uses of `slideValues`, `sliderStep` and `stepLocked`. An `mActiveAlpha` of zero or below must still leave alpha untouched. A null `mMaskFilter` must skip the filter on press, while release must always clear the filter and restore full opacity.

A test should draw the bar in both modes. In indicator mode, the bounds should be centered on `mPosition` using the indicator's intrinsic height. In discrete mode, with a known `itemHeight`, max index and current index, the vertical centre should match the formula. It should also check that a down or move event applies the filter and the positive alpha, that a non-positive alpha is ignored, and that an up event resets filter and alpha.